In BlockDM's on-placed handler, the loop that resets all 4096 rotation entries on the placed TileEntityDM is wrapped in a lambda that is built and then run at once. This indirection adds nothing and makes the code harder to read. The placement behaviour should stay exactly the same.

When the block is placed, the handler calls the super method and fetches the tile entity at pos. If it is a TileEntityDM, the handler builds a Runnable that calls addRotate(i, 0) for i from 0 up to but not including 4096, then calls task.run() straight away on the same thread. Nothing defers it, schedules it or passes it elsewhere, so the lambda is pure ceremony. It also needs tileentity to be effectively final, which limits later edits. I will inline the loop inside the instanceof branch and keep the comment tying 4096 to the range addItem fills.

The order of calls and the bounds stay the same, so behaviour is identical. I considered moving the work into a method on the tile entity, but that touches another class for no gain. No other file needs to change. A test should place the block and check that all 4096 rotation slots are zero, as they are today.